The Graphviz DOT export has three defects. Exporting a diagram with no nodes fails outright instead of producing an empty digraph. A note attached to a node whose id has to be quoted, such as "Order Item", gets a broken id with quotes nested inside quotes. A standard arrow is drawn with a flat "tee" head instead of a normal pointed one. DOT output should be valid for every diagram, empty ones included, and its arrows should look like the diagram they came from.

In appendGraphHeader I compute myMaxNodeIdLength with maxOf over builder.nodeObjects. maxOf throws on an empty collection, and the existing comment even admits this, so an empty diagram never gets past the header. I want maxOfOrNull with a fallback of 0. A width of 0 does no harm because nothing then gets padded. The value still has to be set before any appendNodeId call, since the notNull delegate throws until it is assigned. I also need to update the comment, which currently describes the throwing behaviour.

renderNodeId for a DiagramNoteNode wraps the id of the identifying element inside "Note for …" quotes. When that inner id was already quoted, because its title was empty or had characters other than letters, digits and '_', the result has quotes nested inside quotes and is no longer a valid DOT id. The fix is to strip the surrounding quotes from the inner id with removeSurrounding before wrapping it. Bare ids pass through unchanged. Escaping the inner id would be the other option, but it would give an odd-looking name, and a single quoted string is clearer. The arrow table maps Arrow.STANDARD_TYPE to "tee", which looks like a mistake, so it should map to "normal  ", kept at the padded width of 8.

The tests should check three things. A note on "Order Item" must appear as "Note for Order Item" with exactly one pair of quotes. An edge whose arrow is standard must use arrowhead = normal. A diagram with its nodes and edges cleared must export as DOT starting with "digraph", and the same empty diagram must still export as PlantUML.